The two-tap "Give help" button for the solidarity fund does not work correctly. When it sends the help request, it identifies the action by its display name instead of its id, so the request probably cannot be matched. The button also cannot be handed to the help header as its click callback. The second tap should send a request keyed by the action's id, and the button should plug in like the other UI callbacks.

Today `HelpRequestAction` implements Kotlin's `Function0` and does its work in `invoke()`. On the first tap it only flips `confirming` to true. On the second it builds a `JSONObject` for `ClubRepository`, starting from `String name = this.action.name`. That string is probably what identifies the action in the payload, and a display name is the wrong key: it should be `this.action.id`. `invoke()` also reads `ClubDefaults.flags` into a local that nothing uses, so I'll drop it. The only effect lost is a possible class initialisation, which is worth a quick check.

The header, `TontineContent2` kind 1, builds this action and hands it on as the button's click callback. The callback type the UI code uses is `qI`, with its entry point `a()`. So I'm making the class implement `qI` directly and renaming `invoke()` to `a()`, instead of wrapping a `Function0` in an adapter lambda at every call site. I still need to check that no caller invokes it as a `Function0`. A test should pin three things: the first tap sends nothing and only sets `confirming`, the second tap sends a request carrying the action's id rather than its name, and the chosen member's value is still included.